The stations catalog screen's list animator is declared through an unclear `i0` type imported from `b.b.l.i`, not the support library's RecyclerView animator. The sibling catalog, search and program screens are being moved to the standard support-library types. This screen needs the same treatment, so it builds against the real library and keeps reusing the same holder when an item changes.

Once the adapter is set, the stations fragment builds an anonymous subclass of `i0` that overrides `canReuseUpdatedViewHolder` to return true, so a changed item rebinds its existing holder. Its override already takes `RecyclerView.ViewHolder`, but the base type and its import still point at the unclear `b.b.l.i.i0`. The other fragments are moving to `android.support.v7.widget.DefaultItemAnimator`, so this file would otherwise be the one screen still tied to the odd name. The fix is to import `DefaultItemAnimator`, subclass it and keep the override as it is. `DefaultItemAnimator` is the stock animator with this reuse hook, so it needs no separate custom class.

Other RecyclerView-related names in this file, such as a layout manager field typed `RecyclerView.o` like the ones in the sibling fragments, probably need a look too. A check should pin down that the fragment compiles and that updating a station item rebinds the same holder rather than animating a second copy.